Several render helpers in RenderUtils set their blend function with bare integers (770, 771, 1, 0). Anyone reading the code has to look those numbers up to know which blend factors they mean. The same values repeat in four places, so a typo in any one of them is easy to miss. The code should say what each factor is, using the names OpenGL gives them, so the blending setup can be read and checked at a glance. Rendering must look exactly as it does now.

Each of the four helpers sets up state in the same order. It disables depth test and lighting, enables blending, calls GlStateManager.func_179120_a with 770, 771, 1, 0, and then sets the colour from r, g, b, a before setting a line width. The numbers are the standard OpenGL enum values. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. Together they give ordinary alpha blending for colour and a plain source-alpha write. The behaviour is right. Only the readability is poor.

The fix is to pass the named constants from GL11, which the file already uses for glLineWidth. The values are the same, so the GL state stays identical and nothing visible changes. I also thought about adding a shared helper or a single private constant holding the blend setup. But the setup sequence is written out inline in each method, and pulling out only the blend call would leave the pattern half-factored. Naming the arguments is the smallest change that removes the magic numbers.

Other files probably hold similar numeric blend calls, and those should get the same treatment for consistency. I still need to check that. No test can really pin down a pure renaming of identical integer constants. The only real check is that the code compiles and that the overlays still draw translucent lines the way they did before.